The layout tests each read an image's pixels on their own. They allocate a buffer, call getRGB with hard-coded dimensions and strip the alpha byte, and the same code also sits in the phone helper's paint. This repetition is error-prone: a mismatched width or height silently reads the wrong region. The pixel reading should live in one shared place.

Today LayoutRulesTest reads pixels in two places. The line-drawing helper builds a WIDTH × h array, calls getRGB and masks each value with 0xFFFFFF. The colour-order test reads a 40 × 30 image and masks each pixel inside its loop. Phone.paint does the same thing for a SIZE × SIZE screen. Every copy repeats the dimensions that the image already carries. I'll move the work into a static helper on Phone, pixels(Image), that takes its width and height from the image. It returns 0xRRGGBB values, row after row, and paint will call it as well. A static method fits because neither test caller has a Phone instance handy, and only the image decides the size.

The behaviour should stay the same. Masking happens once in the helper, so the colour test's comparisons of p against its colours keep working. Nothing else in these tests changes. While I'm in Phone, AppTest has the same kind of duplication in how it collects command labels, so a commands() helper can tidy that up too. The existing tests are the check: they should pass as they did before.